When a request to the ChatGPT endpoint fails partway, the client leaks resources. If writing the JSON body or reading the response code throws an IOException, the output stream stays open and the connection is never disconnected. Likewise, if reading the local audio file for an upload throws, that file stream is never closed. Repeated network failures can therefore pile up open sockets and file handles. Every failure path should release these resources before the error propagates.

In the JSON request path, the code opens httpURLConnection's output stream, writes jsonMsg when it is not empty, and then calls getResponseCode. It only closes outputStream after that, on the normal path. An IOException from the write or from getResponseCode jumps straight out and leaves both the stream and the connection dangling. I want to wrap the write and the response-code read in a try that catches IOException, closes outputStream, disconnects in a finally so disconnect runs even if close throws, and then rethrows the original exception so callers still see the same failure. responseCode has to be declared before the try so the later logging and status check can still use it. I am not converting this to try-with-resources. The success path already closes the stream itself and keeps the connection alive to read the body, so an automatic close would change that flow.

In the multipart upload, the DataInputStream over inputPath is closed only after the copy loop finishes. A read or write failure in the loop skips the close. Putting the loop in try/finally with dis.close() fixes that, and dos keeps its existing handling. A test should make the write or getResponseCode throw and check that the stream is closed, disconnect is called and the same IOException reaches the caller. A second test should make the file copy fail and check that the file stream is closed.